The cover-art expand/collapse click handler refers to the transition library through short, cryptic names (a0_2, d0_2, f0_2, q5). This makes it hard to read and maintain. It should use the real AndroidX transition and fragment API names, with unchanged behaviour, in step with the player and list-item code being converted the same way.

Today, onClick flips owner.imageExpanded first, because both the transition choice and setExpanded read the new value. It then gets a context through owner.q5() and builds a d0_2 from it. It inflates an a0_2 from R.transition.cover_art_expand or cover_art_collapse, attaches a ReconnectCallback, and calls f0_2.a on owner.containerLayout before setExpanded. Those names say nothing about what they are. Sibling files are moving to androidx.transition's Transition, TransitionInflater and TransitionManager, so this file should match.

I switch the imports. I use requireContext(), TransitionInflater.from(context) and TransitionManager.beginDelayedTransition. The order stays the same: flip the flag, inflate, add the listener, begin the delayed transition, then setExpanded. That order matters because beginDelayedTransition has to capture the start state before the layout changes. The inflate call (c) and the listener call (a) keep their current short names for now, and they still need a look to confirm they match the real signatures. requireContext throws when the fragment is detached, so a click during teardown is worth checking. A test should confirm that toggling picks the expand or collapse transition correctly and that the callback fires once the transition ends.